Two instrumented tests, one in ProfileJobsTest and one in BankAndMassJobsTest, each copy the same block. The block swaps the default uncaught-exception handler so that a crash fails the test, and puts the old handler back afterwards. The copies can drift apart and make each test harder to read. I want one shared way in the test driver to run steps that fail on a crash.

Right now the SWIFT lookup test in ProfileJobsTest saves Thread.getDefaultUncaughtExceptionHandler(). It installs a handler that throws AssertionError("the app crashed", e), runs the typing, clicking, waiting and settling steps in a try block, and restores the saved handler in finally. BankAndMassJobsTest has the same block almost word for word. The only difference is the steps inside; the explanatory comment is repeated. When a third test needs this, a third copy would follow.

I'll add a static helper to AppDriver next to settle() and waitUntil(). It takes a Runnable and keeps the same save, install, run, restore order, and it carries the comment as its doc. Both tests then pass their steps as a lambda. Runnable is enough because none of the steps throw checked exceptions. Restoring in finally still matters so that a failed step does not leave the crashing handler in place for later tests. The assertFalse(isFinishing()) checks stay outside the helper, as they are now. A test should still show that an unhandled error in the lookup fails the run, and that the old handler is back afterwards.